The price dialog crashes when Android re-creates it, for example after a rotation or process restore. It also accepts values like "0.0" or "0.00" that are really zero. And after its original-price row is hidden and shown again, the row's checkbox icon can look selected while the option is off. All three should be fixed.

ModifyPricePop has only a constructor that takes an Activity. When the system restores a DialogFragment it calls a no-argument constructor, so restoring this dialog fails. I'll add an empty constructor and keep the existing one for current callers. Because a restored instance never gets its context through the constructor, I'll also assign context in onAttach(Activity). The sibling dialogs ModifyFirstPicPop and ModifyFengMianPop get the same treatment.

The OK check rejects only the literal "0", so any zero written with decimals gets through. Comparing Double.parseDouble(price) to 0 catches every zero form. A bare "." or other unparsable text would then throw, so I still need to check what the text watcher allows. In that watcher, hiding pop_modify_price_select_rl sets isShowOrigPrice to false but leaves pop_modify_price_select_iv unchanged. I'll reset the icon to the no-select drawable there. Tests should cover "0.00" being rejected and the icon state after the row is hidden.